The hotel job tests leave the main screen running after they finish. Because it stays registered on the EventBus, it can react to events fired by the next test, so results depend on test order. The room-selection step after changing the stay dates waits on nothing real before it reads the refreshed list, so it can pick up a stale row. The order-payment test stops at the jump to the orders tab and never checks that the new order shows there as awaiting payment. These tests should be isolated, should wait on real conditions, and should cover that last step.

Right now the E5 test builds a MainActivity itself with Robolectric.buildActivity(...).setup(), keeps the controller in a local `c`, hands it an intent with TYPE 100 and POSITION 2, and later calls `c.pause().resume()` to simulate coming back from Alipay. Nothing ever destroys that activity. The comment I want to leave says why this matters: a main screen left running stays on the EventBus, so the next test's events reach a stale activity. That is a leak across tests, and it gets worse if I start a second MainActivity in the payment test, which I plan to do.

I'll pull that pattern into one helper that builds and sets up MainActivity, delivers the intent via newIntent, idles, and returns the activity. The controller goes in a field, `running`, so an @After method can pause, stop and destroy it. I prefer a field and an @After method over try/finally in each test: a failed assertion still cleans up, and the test bodies stay short. I also use the field in place of the old local `c`, so the pause/resume in E5 becomes `running.pause().resume()`. The @After has to handle null, since most tests never start MainActivity. One helper call per test is enough for now. A second call in the same test would overwrite `running` and leak the first activity. I'll keep that in mind rather than build a list of controllers.

The test that ends with the intent to MainActivity carrying TYPE 100 and POSITION 2 currently checks only the extras and the stored order amount. I'll hand that same intent to a running MainActivity, find the hotel orders list through hotelOrders, wait until it holds exactly one row, and assert that row's status_value reads "待支付". That pins the user-visible result, a fresh order shown as unpaid, and not just the navigation extras.

The date-change test calls `settle(() -> true)` and then looks up the room list again through hotel_book_room_view_value. That settle returns at once, so whether the rebuilt list is there depends on timing. Instead I'll capture the current first child of `rooms` before the reload and settle until `rooms` has a child that is not that instance. Then I read the product from `rooms` itself and don't re-fetch the container. This assumes the adapter puts a new view in place rather than rebinding the old one. If it rebinds, the wait would time out. Still, a timeout failing loudly is better than passing on stale data, and the later assertions on the order intent check the price anyway.

Apart from the new org.junit.After import, nothing outside this file needs to change. The existing idle(), settle, text and hotelOrders helpers are reused as they are.